In the shopping cart, when items from several shops are selected, each shop's pay row caps its coupon discount by one shared coupon balance. That balance is whatever the most recent balance response returned. A shop can therefore show a discount based on another shop's balance, or none at all. Each shop's row should be capped by that shop's own available coupon balance, and a failed lookup should zero only that shop. The two-decimal rounding of the coupon amount also breaks on devices whose locale uses a comma as the decimal separator. Tapping a cart entry with no item behind it should do nothing instead of crashing.

Today the adapter keeps a single `couponBalance` field. `loadCouponBalance` fires a request per item through `getCanUseCouponBalance` with the item's `getBussId()`. The success callback adds every `BlanseBean` balance into that field, and `onError` resets it to 0. When the pay row is bound, the computed `couponAmount` is compared against `couponBalance` and clamped to it, then clamped again to the order `amount`. With items from two shops, the responses arrive in any order and each overwrites the shared value. Every group's pay row ends up capped by whichever shop answered last. A single failing request also wipes out the discount for every shop.

The balance comes back per business ID, so I want the state keyed the same way. I'll add a map from bussId to balance. In the request I capture the item's bussId in a final local so the anonymous callback can use it. On success I store the summed balance under that key, and on error I store 0.0 under it. When the pay row is bound, I look up `couponBalances.get(group.key)` and treat a missing entry as 0. That means a shop whose request hasn't returned yet shows no discount, which matches the current behavior after a failure. This lookup assumes `group.key` holds the same value as the item's `getBussId()`. That is probably how groups are built, but I need to confirm it where `StoreGroup` instances are created. I'll keep the old `couponBalance` field, since other code may still read it, and update its comment so it no longer claims to be the value every row caps by.

One point needs a look before I trust the stored value. The success path adds into `couponBalance`, so I must check that it is reset before the summing loop on each response. If it isn't, the value stored for one shop would include earlier shops' balances. If no reset exists, I should sum into a local first.

The rounding step formats with `String.format("%.2f", ...)` and then parses with `Double.valueOf`. In a locale such as German the format produces a comma, and `Double.valueOf` throws `NumberFormatException`. Passing `Locale.US` makes the string parseable everywhere and leaves the rounding result unchanged.

Two smaller fixes. In the child-click handler, `items.get(cPos)` can yield null, and the next line calls `setSelect` on it, so I'll return early in that case. In the method that refreshes balances after loading the cart, the loop walks `cartItems` while the surrounding logic works on `items`. That is probably why some shops never get a balance fetched, so I'll iterate `items`, which matches the null check inside.

For tests, I'd set up two groups with different bussIds and feed different balance responses in both orders. Each pay row's discount should be capped by its own shop's balance and by its order amount. An error for one shop should zero only that row. With the default locale set to one that uses a comma decimal separator, binding a pay row should not throw, and a value like 15.004 should round to 15.0. Clicking a child whose item is null should leave state unchanged without an exception.